The home screen's product carousels show the brand twice, for example "Nova Nova X1 Smartphone 6.5"" and "Orbit Orbit 9 Pro Smartphone". The products in the local test shop carry their brand inside the product name, and screens that already put the brand before the name repeat it. Product names in the local shop should hold only the product's own name, so the brand appears once wherever the app shows both. Every test that finds or checks a product by name needs to follow the corrected names.

Right now the local shop's catalogue gives products names such as "Nova X1 Smartphone 6.5"", "Orbit Tab 10 Tablet", "Nova X1 Lite Smartphone" and "Vertex 15 Laptop Core i3". The home carousel prints the brand followed by the name, which is why HomeFragmentTest currently expects "Nova Nova X1 Smartphone 6.5"". The doubling comes from the fixture data, not the view. I could strip a leading brand in the carousel, but the app treats name and brand as separate fields, and a real catalogue probably does not repeat the brand inside the name. So I am fixing the fixture names rather than adding UI logic that hides bad data.

Every test that matches on a full product name then has to follow. In CartViewModelTest the tablet row becomes "Tab 10 Tablet", the smartphone sent to the wishlist becomes "X1 Lite Smartphone", and the "Frequently bought together" carousel check looks for "X1 Smartphone 6.5". The totals do not change, because only the names move. The PDP name becomes "X1 Smartphone 6.5"", the deep-link screens look for "X1 Smartphone 6.5", the stock-reminder message reads "15 Laptop Core i3 is back in stock", and the wishlist toggle and its "quantity of" toast use the bare name. One wishlist assertion still looks for "Nova X1 Lite Smartphone" in the rows, probably because that row prints brand and name together. I need to confirm that.

The home carousel assertion should pin the exact first text, "Nova X1 Smartphone 6.5"" and "Orbit 9 Pro Smartphone", with the brand appearing once. The PDP test should pin the exact product name, so a brand creeping back into the data fails at once.